When the FAQ categories finish loading, the screen shows the wrong views: the progress indicator is made visible instead of the list, so the categories never appear. After loading, the list should show and the loading indicator should be gone. A separate callback should accept a plain function as its owner.

In the FAQ branch of CallbackDispatcher, the owner is a FaqsCategoriesLoader. On success it sets binding.progress to visible (0), hands the categories to categoriesAdapter, and hides emptyState.root (8). That is backwards for a finished load. The recyclerView that should display the data is never made visible, and the fragment's loading view stays on screen. I am switching these calls so the recyclerView becomes VISIBLE and the textualProgressBar include's getRoot() becomes GONE. I keep the numeric 0 and 8 so the code matches the file's comment and its neighbours, even though ViewUtils.setShown now exists. The adapter attach-once check stays as it is.

Case 24 currently casts its owner to ZelleParentFragment.Callbacks.MarkZelleAccepted. Whoever registers under that id probably now passes a Kotlin lambda. Casting to kotlin.jvm.functions.Function1 accepts any single-argument function. The registration sites still need a check, because an owner that is not a Function1 would throw ClassCastException. A test should load categories and assert that the list is visible, the progress root is gone, and a second load reuses the existing adapter.